When the time-share chart is switched to a different stock after its view already exists, the panel layout stays configured for the previous stock instead of matching the new one and the current orientation. Separately, for an index, the "领先" average label can stay hidden after a non-index code has hidden it. Both should show correctly for the new stock.

The method that takes a new stock and isIndex flag only removes the refreshTrendLine callback, stores the new values, and posts the refresh again. The landscape and portrait panels, set by setLandPanel and setPortPanel, were probably only built when the view was first created. So switching stocks on a live fragment leaves panel state that depends on the old code type. I want to rebuild the panel right there, choosing it from getResources().getConfiguration().orientation. I only do this when view is non-null, because the fragment may not be inflated yet, and when stock.getCodeType() is not empty, since the panel setup probably relies on the code type.

In the price-average update, the non-index branch can hide tvPriceAvg for XBHS codes. The index branch sets the "领先:" text but never makes the label visible again. Setting it VISIBLE there fixes that. A test should switch from an XBHS stock to an index and check that the label shows, and should check that the matching panel is applied in each orientation.